The database query helpers in DBUtil swallow errors. When a query fails, for example with a division by zero, they print a stack trace and quietly return 0, null or false. Callers cannot tell a failed query from one that returned nothing. Failures should reach the caller, carrying the database's error message, so that real problems are not hidden behind plausible-looking default values.

Right now the low-level query method catches SQLException, calls printStackTrace, and then falls through, while its finally block closes the result set and statement. The single-value helpers built on it wrap their work in catch (Exception e1) with printStackTrace too, then return their fallback: new Number(0), null, 0 or false. Because both layers discard the error, a query that blows up partway through looks exactly like an empty result. The same fallbacks are what a legitimate empty query returns, so no caller can tell the two apart.

In the low-level method I will rethrow the SQLException. It is already checked there, and the finally block still runs, so resources are still released. That method's signature probably already declares or needs to declare throws SQLException, and its callers need a look. The typed helpers (number, string, object, int, boolean, list element) don't declare checked exceptions. Changing all their signatures would ripple through every caller, so instead I will throw a JboException built from e1.getMessage(). That keeps the original database text and fits the ADF framework. The fallback returns stay in place for queries that simply produce no row. A test should run something like "select 1 / (id - 2) from emp" through both executeQuery and getQueryResultAsNumber. It should assert that each call throws, the latter a JboException, and that the message contains "Division by zero". Existing assertions on empty results should keep passing.